When editing an existing second-hand listing whose server files already reach the upload limit, the image grid still shows the "add" cell. That lets the user try to add more files than allowed. At the limit, the add cell should not appear.

Server files (the video first, then the images) are inserted at index 0 of mFileItems, ahead of whatever is already there. That is probably just the trailing add cell. The trim check removes the last entry only when the size is greater than MAX_FILE_COUNT + 1. A full set of files plus the add cell is therefore kept as is, and the add cell stays visible. The comment speaks of 11 files plus the add cell making 12 entries, so the limit is probably 11. With the current check, the list is only trimmed at 13 or more entries.

I'll compare against MAX_FILE_COUNT itself. Once files plus the add cell exceed the limit, the last entry, which is the add cell because files are prepended, gets dropped before the list goes to contentImgsGridAdapter.setmDataList. This relies on the add cell really being at the end, and the code that adds that cell still needs a look to confirm it. A test should load exactly the maximum number of server files and check that no add cell is shown. It should also load one fewer and check that the add cell is still there.